The broker-forking code is cluttered with needless casts and wraps the startup exception in an array before logging it. That adds compiler noise and leaves the stack-trace output to the logger's array handling. I want these tidied so the code reads plainly and startup failures log their exception directly.

When forking the external broker, the command array ends with the plugin jar path, which is read with properties.get(PLUGIN_JAR_KEY) and cast to String before going to Strings.nullToEmpty. The properties map is probably typed so that get already returns a String, so the cast adds nothing. I will drop it. Strings.nullToEmpty still turns a missing key into an empty argument, so the forked command keeps the same shape. In the catch block around startup, the exception is logged by wrapping it in new Object[] { ex }. That routes it through the varargs overload, where it counts as a format argument for a message with no placeholder. Any stack-trace output then depends on how the logger treats a trailing throwable in the argument array.

I will pass ex straight to LOG.error, which probably selects the (String, Throwable) overload so the stack trace is attached explicitly. The rethrow stays as it is. The same cleanup fits the servlet factory, where a servlet is cast to Object and then to Actor; one cast is enough there. None of this should change behaviour, so the existing broker start tests should keep passing. It is worth checking once that a failed start still logs its stack trace.